The card list composables all route their items through one heavily overloaded card-item function and pass arguments by position. It is hard to tell which overload a given list ends up calling, and a reordered argument can land on the wrong parameter without any error. The search list hands the card only an index with no list, so the card has nothing to look the item up in. Each list should render its cards through an entry point that clearly matches its own shape. Behaviour should stay the same, and the grid should still page in more results when scrolled to the end.

Today every list in this file calls some overload of HorizontalAnimeCardItem. HorizontalAnimeCardList and ReleaseScreenAnimeCardList use `items(animeList) { anime -> ... }` and pass the anime positionally. PagingHorizontalAnimeCardList and PagingLazyGridList pass item, list, index, endReached, loading and loadNext by name. DetailAnimeCardList and PagingDetailAnimeCardList pass anime, list and index positionally. The doc comment already warns that arguments must match the order of one overload. The search list passes only the anime and its index, and its comment admits the card gets a position with no list to use it on. Overload resolution is doing the real work here, and with this many lambda and Boolean parameters that is fragile.

I am giving each list shape its own item entry point instead of one overloaded name. The plain column lists and the release list go through HorizontalAnimeCardListItemContent, which takes the index and the whole list. The paging column goes through HorizontalAnimeCardListPagingItem. Both detail rows go through PagingDetailAnimeCardListItemContent, and search goes through HorizontalSearchAnimeCardListItemContent, which now also receives animeList. The column lists switch to `items(animeList.size) { index -> }` because the item content reads `items[index]` itself. The paging item is built and then invoked with `(this, index)`, so it behaves as a scope-and-index function. That shape is a little unclear to me, but it is what that helper exposes. I rename the doc comment's overload reference to match.

For ReleaseScreenAnimeCardList I pass `isAddButtonRemove = true` and an empty removeMyListAction by name before the positional goToDetailAction. That keeps the release screen from wiring a removal callback. DetailAnimeCardList is the non-paging version of the detail row, so rather than keep a second helper I reuse the paging content with the list passed twice, `endReached = true`, `isLoading = false` and an empty loadNext. Those flags mean it never asks for more.

PagingLazyGridList does not get its own helper. The paging-item helper is built around a LazyItemScope from a column, while this is a grid. So I inline the page trigger there: when `index >= animeList.size - 1` and neither endReached nor isLoading is set, call loadNext. I then render HorizontalAnimeCard directly with `Modifier.padding(bottom = 8.dp)`. That needs the padding, dp and grid itemsIndexed imports, plus the lazy-list itemsIndexed import for the other lists. The trigger runs during composition, so the isLoading guard is what keeps recompositions of the last item from firing repeated loads. That depends on the caller flipping isLoading promptly, which probably needs a look in the view models.

HorizontalAnimeCard's parameters also change: item becomes animeList, and removeMyListAction becomes addListClickAction, which takes a HorizontalAnimeCardViewItem. Callers have to adapt. In the grid I pass removeMyListAction straight through as addListClickAction. That only compiles if the grid's callback already takes the view item, so I need to check its declared type. The item helpers wrap the String callback and pass `anime.animeId`. Screens such as my-list and detail call these list functions by their existing names, so their call sites should not need to move. I still need to confirm that the remaining HorizontalAnimeCardItem overloads have no other users before deleting them.

A test should pin down the following. Each list renders one card per element, in order. In the release list, tapping a card reaches goToDetailAction with the right id. Removal in the column list hands the card's animeId to removeMyListAction. For paging, loadNext fires when the last index composes, but not when endReached is true or isLoading is true. The grid should behave the same way. DetailAnimeCardList should never call loadNext, and the search list should show the correct anime at each index now that it has the list.